After the user seeks in the video editor, the trim state's playhead position stays stale because it is only read from the player on the first ready state. The cover editor confirms that position, so it can save the wrong frame. The position should follow every seek.

Today VideoEditorViewModel sends SyncRangeIntent only from onPlaybackStateChanged, the first time the source reaches state 3 (Player.STATE_READY). That first sync reads the trim range, duration and playhead from the player. Later ready states, including those after each seek, deliberately keep the user's trim. Because of that, nothing re-reads the playhead after a seek. The trim state's position, which the cover editor confirms, keeps its old value.

I could resync on every ready state instead. That would clobber the user's trim, which the comment says must be kept. The more targeted hook is Player.Listener's onPositionDiscontinuity, which fires on seeks, so I dispatch SyncRangeIntent there. I also drop the doc note claiming that nothing else sends that intent. I still need to check whether the SyncRangeIntent reducer overwrites the trim range or only the position. If it rewrites the range, a later seek would reset the user's trim, and the reducer probably needs to update only the playhead once the range has been initialised. Discontinuities also come from auto-transitions and removals, so any reason triggers a sync. A test should seek after trimming and assert that the position updates while the trim bounds stay the same.